On the vertical time ruler, alarm bars near the top edge of the visible window get clipped or vanish when the view's width differs from its height. The tolerance for drawing slots that begin just before the window should follow the ruler's vertical extent, since time runs top to bottom.

Right now verticalNoiseGate is computed as 2 * barRadius * 600000 / getWidth(). It is the number of milliseconds before the window start that an alarm slot may begin and still be drawn, so a bar straddling the lower time edge is not cut off. The 600000 constant suggests the view spans that many milliseconds. In this vertical ruler that span runs along the height, so a pixel-to-milliseconds conversion has to divide by getHeight(). Dividing by the width gives a margin that is too small or too large whenever width and height differ. In a tall, narrow view the margin is far too large and pulls in slots that are well outside the window.

The fix is to divide by getHeight() and update the comment's worked example to say height. A zero height would divide by zero, so I should check whether this drawing path can run before layout. Other places in this class that convert pixels to time probably need the same check. A test should use a non-square view and confirm that a slot starting just inside the margin is kept and one starting just beyond it is dropped.